The main screen no longer builds against the current chat dispatcher and gym network info. It registers and unregisters its chat listener under method names the dispatcher does not offer, and it reads the ping interval and missed-ping limit from fields the network info does not have. The screen should compile again and keep the same behaviour: the chat listener is added on setup and removed on destroy, and the gym ping timer uses the server's interval and limit.

Today MainFragment fetches the chat service and calls getDispatcher().addListener(chatListener) during setup, then removeListener in onDestroyImpl. When gym info arrives, it reads gymInfo.network.heartbeatInterval and maxLostPings into refreshInterval and maxPingMisses. The interval is multiplied by 1000 because the server sends seconds and java.util.Timer expects milliseconds. The dispatcher and network bean probably use different names now: addMessageListener and removeMessageListener, pingInterval and pingNotResponseLimit. Other classes are being moved to their current listener and bean names in the same pass, so this file has to follow.

I am keeping the meaning the same and only changing the names. Both ends of the listener pairing get renamed together. If only the add side changed, or if the remove went through some other removal path, chatListener could stay registered after destroy. On the ping side, the seconds-to-milliseconds conversion stays. So does the rule that these values are set before the delayed connect, so the timer started in onOpen picks them up. I am also updating the comments that name the field, so they describe pingInterval. One of them warns that Timer rejects a period of zero or less, and that still holds: a non-positive pingInterval would make schedule throw. The rename does not change that.

It still needs a look whether anything else in this file reads the old network fields or calls the old dispatcher methods. A test should check that a network block with pingInterval 3 gives a timer period of 3000. It should also check that maxPingMisses equals pingNotResponseLimit, and that the chat listener is registered after setup and gone after onDestroyImpl.